The table-of-contents grid tile no longer builds against the current section, user, config and feed-item APIs. It still talks to a section store and a service-config lookup that have been replaced, and it reads old property names on the section and on feed items. The tile should keep its current behaviour on the current APIs. Service sections that are not hidden still show a coloured sign-in tile with the service's text. Briefing images appear only when the user is logged in and loaded. The spinner still reflects whether the section is fetching.

Right now the tile reads its spinner state from section.loading and the feed id from section.feed.remoteid. It asks a static FlipboardManager.isServiceSection. It checks hiddenness and readiness through sectionStore(). It fetches the service through serviceConfig(). It treats item.isGroup as a property. None of these line up with what the rest of the code now offers. The section exposes inProgress and tocSection. The manager has an instance isServiceSection and getConfigService. Hiddenness and load state live on FlipboardManager.instance.user, which gains isHidden(remoteId), true for a known section that is out of the toc or invisible, and which has isLoaded(). ConfigService gains tocServiceTileColor, signInText and tocSignInText(), so the sign-in tile can keep using the same fields it reads today.

I'm mapping each call one-to-one onto its current equivalent rather than restructuring the tile. The branching stays exactly as it is. A service section that is not hidden gets the gradient overlay, a background colour and a subtitle. Otherwise the tile falls through to the briefing image, then the cover image, then the title subtitle. Keeping the control flow untouched keeps the change reviewable and the behaviour unchanged.

The one real difference is nullability. getConfigService probably returns a nullable ConfigService, since an id may have no config entry. The old code dereferenced the service directly, so I'm switching to safe calls, service?.tocServiceTileColor and service?.tocSignInText(). The existing fallbacks then cover the missing case: the no_content_tile_background colour and the toc_sign_in_button_description string. tocSignInText() itself returns null when there is no signInText and no displayName, so the same fallback handles that too. A malformed colour string still throws from Color.parseColor, as the comment already says; I'm not changing that here. I also need to confirm that user.isLoaded() really means what sectionStore().isReady used to mean before the briefing-image branch relies on it. isGroup becomes a call, isGroup(), in the title-flattening lambda. Other call sites, such as SectionPaginator with inProgress, getFlintAd() and isSectionCover(), are being moved to the same accessors.

A test should pin down several cases. A service section with no config entry should get the default background and default sign-in text without crashing. A hidden service section should not get the sign-in tile. The briefing image should be skipped when the user is not loaded. The spinner should be visible exactly when inProgress is true at bind time.